The analytics base view model that logs a "view_screen" event is named AnalyticsScreenViewModel2. The "2" suffix says nothing about its role next to AnalyticsScreenViewModel, which builds on it. It should get a descriptive name that marks it as the base class, and every screen view model that extends it should be updated.

AnalyticsScreenViewModel2 is the abstract class in the analytics coupling package. It extends LifecycleViewModel, implements ScreenModel and logs "view_screen" when a screen is viewed. AnalyticsScreenViewModel extends it and supplies screenName through its constructor. Several screen view models extend it directly and set screenName later in start(): this Bigfest award-expired model, the consumed, normal and surprise-chooser ones, and StartOnBoardingViewModel. The numeric suffix reads like a leftover version rather than a base type. I am choosing BaseAnalyticsScreenViewModel over merging the two classes, because subclasses need both constructor styles.

The rename changes no behaviour. Only the class name, the imports, the supertype references and one comment change. I should also update a comment in BigfestAwardNormalViewModel that names the old class as a LifecycleOwner. I still need to search the project for other references, such as tests, DI modules or docs. A compile and the existing screen-event tests should be enough to confirm nothing breaks.